When a child page is removed and then opened again from its parent, the reopened page can lose its parent link. If that happens, the close button no longer removes it properly. A page reopened after a remove should behave exactly like the first one: it knows its parent, and the close button removes it.

Today BrowserPage.attachPage puts the page on top and keeps track of currentPage and previousPage. Nothing there tells HodoWebView which page should receive bridge commands. My guess is that HodoWebView.bridge still points at whichever page last set it. After a child is removed and the parent comes back to the front, the bridge probably stays on the removed child. A later OpenWindow from the shop is then tied to the wrong page. The reopened child's parent container is wrong, and the close button doesn't remove it. The cleanest fix is to set HodoWebView.bridge = page inside attachPage. That is the single point where a page becomes visible, so commands always go to the page on top. Patching each open or remove path separately would leave gaps.

The existing close-button test should cover this sequence. It opens a child and calls Remove on it. It waits until getVisiblePage is the shop again, then opens the child once more. It should check with assertSame that the shop is the new page's parent container. Then it clicks the close button and expects the Remove message on the shop, as the test already does. I am renaming the test to match what it now covers.